The connection state manager hands every WebSocket, session and login event to its event executor through a helper whose name, `h_2`, is unclear and that sits in a third-party image library's package. Nobody reading the code can tell what these calls do when the executor has been shut down. The same helper is used by message sync, event dispatch and SDK init. I want these call sites to read plainly and to rely on project-owned code with documented behaviour. Events should still be queued and dropped exactly as they are today.

Today `ConnectionStateManager` forwards `onOpened`, retryable `onError` and `onClose`, connect requests, session refreshes and `onLogiReceived` through `h_2.f(eventExecutor) { ... }`. Session errors, revocations and the disconnect request go through `h_2.j(...)`. In `runOnConnectThread` the result of `h_2.j` is followed by `?.get()`, so `j` returns a nullable Future, and the caller blocks on it until the disconnect request has run on the event thread. From its use, `f` is probably fire-and-forget and `j` probably a submit that can decline. The names say neither, and the class they live in belongs to an image library, not to this code.

The fix is a small set of extension functions on `ExecutorService` in `app.util`. `isEnabled` is true while the executor is neither shut down nor terminated. `executeIfEnabled` skips the task when the executor is not enabled and swallows a `RejectedExecutionException`. `submitIfEnabled` returns null in both of those cases, which keeps `runOnConnectThread` compiling with `?.get()`. `shutdownAndAwait` calls `shutdownNow` and then waits up to the given timeout. I keep each call site's current choice between execute and submit rather than unifying them. The session error and revocation paths submit and drop the Future, so an exception there stays inside the Future instead of reaching the thread's uncaught handler. Switching those to execute would quietly change how failures surface. Writing the calls as extensions on the executor makes them read as an action on the event queue.

Overload resolution needs care. `submitIfEnabled` has Runnable, Callable and Kotlin function-type overloads. A trailing Kotlin lambda matches the `() -> Any?` overload directly, ahead of any SAM conversion, so calls like `submitIfEnabled() { state.get().onSessionRevoked(this) }` stay unambiguous. That overload wraps the block in a Callable. For `executeIfEnabled`, the lambda converts to a Runnable. There is also a race: the executor can be shut down between the enabled check and the submit. Catching the rejection covers that, so a late WebSocket callback after teardown is dropped rather than thrown into the socket listener. It also means `runOnConnectThread` returns immediately instead of blocking when the executor is gone.

The same swap applies to `MessageSyncRunner`, `MessageSyncManager`, `EventDispatcher` and `SdkInitializer`. Each uses the `g` check, the `j` submit, or `i(executor, 0L, 1)`, which becomes `shutdownAndAwait(0L)`. Each file imports the helpers it needs. Whatever still references `h_2` elsewhere needs a look before the old import can go everywhere.

Tests should pin down four things. With the event executor shut down, a WebSocket or session callback must neither throw nor reach the state. `runOnConnectThread` must return without hanging. On a live single-thread executor, events must reach the state in submission order. `submitIfEnabled` must return null both after shutdown and when the executor rejects the task.